Gzipping a file through Zip fails when the temp folder does not exist yet, and the temp file path probably comes out wrong: ".tmp" looks like its own path part instead of the file's extension. Gzip should reliably produce a readable temp file named by timestamp with a .tmp extension.

getTempGZipFilePath chains three appends on FilePathBuilder: "temp", the timestamp, and ".tmp". If append joins parts with a separator, as it probably does, the result is a file called ".tmp" inside a folder named after the timestamp. That is not the name I want. I join the timestamp and ".tmp" into one part, so the name becomes timestamp.tmp under temp. Separately, the gzip routine opens a FileOutputStream on the target straight away. That throws when the parent folder, such as temp, has not been created yet. I call to.getParentFile().mkdirs() first. It does nothing harmful when the folder already exists. It would fail if getParentFile() were null, but the temp path always has a folder part.

A test should gzip a small UTF-8 file and read it back through GZIPInputStream to get the same text. It should also check that the returned path ends in ".tmp". Gzipping a missing source should still give null, which the existing catch handling presumably already does, though I should confirm that.